The plan editor's preview playback, the job PlanScreens.playPreview launches, has no named form that a test can build and run directly. Tests can only rebuild it by hand from repeatLoop. The preview job should be reachable on its own, so a test can check that it counts at the tempo and clears the playing index.

Today the preview is probably just a lambda inside playPreview that calls player.repeatLoop with the tempo, speech rate, count limit, the playingIndex state and the entry index. repeatLoop already clears playingIndex when it ends if the state still shows this entry. I plan to give that lambda a concrete class, a suspend function of CoroutineScope to Unit, with a constructor that takes the same captured values in the same order as the closure. The closure also captures beat millis, a start delay, a second tempo value and a continuation. The preview doesn't use them, so I keep those parameters and suppress their warnings. playingIndex comes in as MutableState of Any?, so I cast it to MutableState of Int before passing it on.

The counting test should build this job with 750 ms beats, no delay, 1000 ms per count and entry 7, and launch it in a TestScope. It should then check one count per interval and that the run clears on cancel. VoicePlayer gets a stop() that delegates to stopAll(), so the preview can halt whatever is already playing.